The driver misreports two things. When the app requests runtime permissions, it logs the request as leaving the app, though it only shows a system dialog. Text views with empty text, such as icon buttons, show blank labels instead of their content description.

When an intent is intercepted, the driver resolves a ComponentName and, if it is null or belongs to another package, prints "-> outside the app". A permission request intent (PackageManager.ACTION_REQUEST_PERMISSIONS) resolves to the system package, so it lands in that branch and gets logged as navigation away from the app, even though it is only the system permission dialog over the current screen. I want to return early for that action, quietly, before the outside-the-app check, and leave every other intent as it is.

In text(View), the content description is used as a fallback only when the view is not a TextView. So a TextView subclass with empty text but a description, such as an icon-only button, comes back as an empty string. I'm narrowing the exclusion to EditText. An empty input field should probably still read as empty rather than borrow its description. Tests should check that an empty Button with a description returns the description, that an empty EditText returns "", and that a permission request produces no "outside the app" output.